The view holders, activities and fragments in the photo-frame screens still put an explicit cast on every findViewById call, for example (RelativeLayout) or (TextView), and the fragments cast getActivity() to Context before checking the network. These casts add nothing now that findViewById is generic, and the IDE flags them as redundant. The category holder alone repeats the pattern fourteen times. The wanted outcome is that these redundant casts and the imports they leave unused are gone. Behaviour, view ids and field types stay exactly the same. The point is to cut warning noise and make the binding code easier to read.

In CategoryViewHolder the constructor looks up each layout, text view and image view with itemView.findViewById and casts the result to the field's declared type. The other holders and screens do the same: HorizontalFrameViewHolder, VerticalFrameViewHolder, the bindViews methods in the two activities, and the findViews and onCreateView code in the fragments. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The explicit cast is redundant and only produces lint noise. The fragments also wrap getActivity() in a (Context) cast when calling AppUtils.isNetworkAvailable. That cast is probably redundant too, because the activity is already a Context. Once it goes, the android.content.Context import in both fragments is unused and should be removed.

I am dropping the casts instead of switching to view binding or a binding library. That would touch layouts and build setup, which is far beyond a cleanup. The runtime check does not change. An inferred generic return still casts when the value is assigned, so a layout whose view type does not match the field still throws ClassCastException when the holder is built. The VerticalFrameViewHolder comment describes this in terms of casts, so I will reword it to say each field's type must match the view type in the layout. Ids stay exactly as written. That includes tvCatagoryCounter2, which the existing comment says must match the layout spelling, and rlHorizontalFrame, which the vertical holder reuses.

Other files in the module probably follow the same pattern and still need a look so the cleanup is consistent. Every assignment target must be a typed field rather than a plain View for inference to give the same type. A sensible check is that the project compiles without warnings at these sites. Inflating each item layout and building its view holder in an instrumented test would confirm that every field is still non-null and has the expected view type.